The DAO query code looks up cursor columns through a helper called t.b.k.k.i.K. From that name, nobody can tell what it does or what happens when a column is missing. The lookups should use Room's own named column-index utility, which makes clear that a missing column fails loudly. This should apply across the DAOs so the row-mapping code is readable and consistent.

In UserConfigDao2 there are two queries: the single-row one that reads only the first row, and the list one that presizes an ArrayList to cursor.getCount(). Both resolve the "uuid" and "config_json" indexes by calling t.b.k.k.i.K(cursor, name). The name says nothing about its contract, so a reader has to go and find out whether it returns -1 or throws. It is probably the same name-based lookup Room generates code for, and calling androidx.room.util.CursorUtil.getColumnIndexOrThrow states that intent directly. I'm keeping the cursor-opening call t.r.r.b.a and the rest of the mapping as they are, so the fix stays narrow and only the lookup changes.

The same swap is needed in VehicleGroupDao2, VehicleDaoImpl and NotificationDaoImpl, and probably in other DAOs, so no call to the old helper is left. I still need to check whether anything else calls t.b.k.k.i.K before treating it as unused. Tests should confirm three things: a normal query maps the same entities as before, an empty table still yields an empty list (or nothing, for the single-row query), and a cursor missing a column throws instead of reading a wrong index.